BaseActivity and its member injector depend on binding and base types with unclear names: the type-parameter bound, the activity superclass, the event-bus calls and the subscriber annotation. The screen base should instead build on AndroidX ViewBinding and AppCompatActivity, and use the greenrobot EventBus API by its real names. The error and success dialog helpers should be reachable through a shared dialog-display contract. The injector must accept exactly the same binding types as BaseActivity, so that every screen still gets its pref and sessionManager injected.

Today BaseActivity is declared with T bounded by n3.a_2 and extends p_2. It registers for events through d_2.getDefault().i(this), unregisters through k(this), and marks its logout handler with l_2. The members injector bounds T by binding.ContentViewBinding on the class, on create, and on both static inject methods. I can't tell from those names how ContentViewBinding relates to n3.a_2. The injector refers to BaseActivity<T>, so its bound has to be at least as strict as the one BaseActivity declares. Once BaseActivity moves to T : ViewBinding, the injector has to move with it or it stops compiling.

I am switching every generic bound in the injector to androidx.viewbinding.ViewBinding and replacing the import. Widening only the class and leaving ContentViewBinding on the static methods would still type-check only if ContentViewBinding extends ViewBinding. It would leave two different bounds for the same BaseActivity<T>, though, so I am keeping them identical. The injection itself stays as it is. injectPref and injectSessionManager assign the fields directly, so pref and sessionManager must stay non-private on BaseActivity.

Alongside this, BaseActivity extends AppCompatActivity and implements DialogDisplay. onErrorSimpleDialog and onSuccessSimpleDialog become overrides, and an override cannot declare its own default for onClose. Callers that omit onClose probably depend on the interface declaring that default, and that needs a look. The LogoutDialog call now uses context, message and onCancelableCallback. Every subclass's binding type must implement ViewBinding. Tests should pin down three things: injectMembers fills both fields, onStart and onStop register and unregister with EventBus, and a LogoutEventTicket with logout true shows the dialog while one with logout false does nothing.